The history filter's fields are named after the wrong things. The flag called "show expenses" actually switches refuelings on and off, the next flag switches expenses, and the id fields for fuel, station, reason, payment method and driver are stored under unrelated names such as vehicle, expense and fuel. Anyone reading the history loader or the CSV export has to know this shifted mapping by heart, which makes the filter hard to extend and easy to break. I want each filter field named for what it actually filters, with parceling and the active-filter count kept correct.

Today FiltroHistoricoDTO holds a period, a date range, ten int ids, and seven show flags. The consumers don't use them by their names. In the history loader, the refueling branch of the UNION runs under mostrarDespesas. It filters fuel through idVeiculo, station through idLocal, reason through idTipoDespesa, payment method through idDespesa, and driver through idCombustivel. The expense branch runs under mostrarReceitas. So the names and the meanings are shifted against each other. Fields like idTipoMotivo, idFormaPagamento and idMotorista exist but are not what the refueling query reads.

I see two cheap ways out. I could leave the names and add comments, or I could translate at each use site. Both keep the trap for the next person who touches the loader or the exporter, and both keep a set of fields (idArquivo, idDespesa, idVeiculo, mostrarLembretes) whose names describe nothing the history screen filters by. So I am renaming the fields to their real meaning. The ids become idCombustivel, idPostoCombustivel, idTipoDespesa, idTipoReceita, idTipoServico, idLocal, idTipoMotivo, idFormaPagamento, idMotorista and idFormulario. The flags follow the category order, from abastecimentos through despesas, serviços, receitas and percursos to formulários, with mostrarOutros still last. The loader's refueling branch then reads idCombustivel, idPostoCombustivel, idTipoMotivo, idFormaPagamento and idMotorista directly. idLocal stays as a field. Which branch should read it now that the station has its own field still needs a look in the later UNION branches.

The constructor keeps the same behaviour under the new names. Every category flag starts true except mostrarOutros, and setPeriodo(5) still runs. contarFiltrosAtivos keeps its shape. The period counts when it is not 5, each hidden category counts except mostrarOutros, and each id above 0 counts. It still checks six flags and ten ids, sixteen conditions in total besides the period, so the count for an untouched filter stays zero.

The parcel layout is the riskiest part. writeToParcel writes the seven flags as 1 or 0, then the ten ids, then periodo, then the dates. I am reordering both the flags and the ids to match the new declaration order. The number of ints stays the same, but the positions change. So wherever the filter is read back has to be rewritten in exactly this order, probably the Parcel constructor or a shared creator. Otherwise the fuel id lands in the station field and similar silent swaps happen. Parcels here are probably only used between screens and for saved instance state, not for long-term storage, so I don't expect old layouts to need reading. That is worth confirming.

Beyond the DTO, every reference to the old names has to move. That covers the loader's SQL, the CSV exporter's per-section filters, and the filter screen that sets these fields from spinners and switches. Anything still reading idVeiculo, idArquivo, idDespesa or mostrarLembretes will fail to compile, which helps. The dangerous cases are names that survive with a new meaning: mostrarDespesas, mostrarReceitas, idTipoDespesa, idCombustivel and idLocal. Each use of those I have to check by hand, because they compile either way.

For tests, I want a parcel round trip that sets every flag and id to a distinct value and checks that each comes back in the same field. That catches any mismatch between the write and read orders. A second test should cover the defaults and the active-filter count, setting one field at a time and expecting a count of one. I'd also pin down that the refueling query includes the fuel clause only when idCombustivel is above 0 and the driver clause only when idMotorista is above 0.